The ad chain root node no longer matches the loader and ad request classes it works with. It still reads a loader's position key through its old config accessor. It still gets the bidding price floor from the request under its old name, and it still tells the request that the queue is ready through a method that is now named differently. Until these call sites match the current loader and request API, the module does not compile. The logging, the bidding decisions and the way the request is woken up must work exactly as they do now.

Today `AdChainRootNode` reaches into its collaborators in three ways. It gets a loader's position key through `loader.getConfig().getPositionKey()` for log lines and for `adRequest.appendLog` calls. It reads the bidding floor through `adRequest.getMinPrice()`. Each time the node becomes active, it signals the request with `notifyQueueReady(sourceName)`. These calls are spread across the message handler, the log-collecting paths, the bidding branch in the load path, the success and fill callbacks, the timeout/cancel path and the final activation at the end of the queue handling.

The cause is a reshaping of the loader and request types. Position data is now reached from the loader through its load controller. The request exposes the floor as `getBidLimitEcpm()`, and the ready signal is now `processAdRequest(sourceName)`. The companion listener holder is moving the same way: it reads the alias from and sets the category on `loader.getPositionConfig()` instead of the `record` field, and it posts through `HandlerUtils.runOnMainThread` instead of `ThreadUtils`. The root node therefore has to follow, or it does not build.

I want a pure rename, with no change in behaviour. I could add shims that keep `getConfig()`, `getMinPrice()` and `notifyQueueReady` alive as delegates. That would leave two names for one idea, and new code would probably go on using the stale ones. So I switch every call site to the new accessors and leave the logic around them as it is. In the bidding branch, a loader whose `getEcpm()` is below the floor still goes to `scheduleDelayedShow` and returns early if `isBiddingCacheReady()`. Otherwise `useLoader` becomes true. The later check still requires the floor to be non-null and the eCPM to be greater than or equal to it before the loader is removed and its competitor cleared. The path that sets `loader.ready` still compares `price < minPrice`. Only the source of the floor changes.

Edge cases come down to keeping each condition exactly as it reads. In the first bidding block the null check on the floor comes before the comparison, and in the later block it sits inside the `&&` chain; neither may move. The `processAdRequest` calls must stay behind the existing `adRequest != null` (or `getAdRequest() != null`) guards and the `this.active` check where one exists, so that a node without a request never calls it. I also need to confirm that `getLoadController()` can never return null where `getConfig()` could not. If it can, the logging paths would throw where they did not before, so that needs a look on the loader side.

Other code has to change as well. The loader must expose `getLoadController()` with `getPositionKey()`, and `getPositionConfig()` with an alias getter and a category setter. The request must expose `getBidLimitEcpm()` and `processAdRequest`. Any other subclass of `AdListenerHolder`, and any other caller of the old names, probably needs the same treatment. I will search the project for `notifyQueueReady`, `getMinPrice` and `getConfig().getPositionKey` to make sure none remain.

A test should pin down three things. The position key in the appended request log comes from the load controller. When the node turns active after a load success, a fill or a queue completion, `processAdRequest` is called once with the node's source name, and it is not called when the request is null. With bidding enabled, a loader priced below `getBidLimitEcpm()` is deferred. A loader priced at or above it is used, so the boundary where the price equals the floor is covered.